The ad views branch on the banner image type by comparing against the bare numbers 1 and 2, repeated across several classes. Readers have to rely on comments to know that 1 means PNG/JPG and 2 means GIF. The code should name these image types so the checks read clearly and stay consistent everywhere.

In createBannerAd, AdIconLayoutView checks getBannerAdImageType() against 1 to build an ImageView and against 2 to build a GifView. Only a Chinese comment says 1 is png/jpg and 2 is gif. The same literals appear in AdLayoutView, AdBannerLayoutView and AdDialog, and AdDialog reads the type from an ExpandBannerAdBean. Each copy is one place where a typo or a change in the code numbers could slip by unnoticed. I want named constants IMAGE_PNG and IMAGE_GIF on BannerAdBean that every caller refers to. Putting them on the bean that owns the getter, rather than in a separate constants holder, keeps the meaning next to the field.

Behaviour must not change. The constants have to equal 1 and 2 exactly. A type that is neither still produces no view in createBannerAd and stays null, and AdDialog still decodes anything that is not GIF as a bitmap. AdDialog needs a new import of BannerAdBean. A test should check that each type still yields the same kind of view.